The static inflate methods in ActivityVideoTailorBinding, and in the other binding classes in the project, wrap every inflateInternal call in an explicit cast to their own type. The casts are noise and probably raise redundant-cast warnings. They should go, and inflation should behave exactly as before.

Both inflate overloads in ActivityVideoTailorBinding call inflateInternal with R.layout.activity_video_tailor and cast the result to ActivityVideoTailorBinding. The first overload passes the caller's root and attachToRoot. The other passes a null parent and false. inflateInternal on ViewDataBinding is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast redundant. I would rather drop the casts than suppress the warning, because the casts add nothing. The compiler still inserts the runtime check through erasure, so behaviour stays the same.

I still need to confirm that the data binding library version in use declares inflateInternal generically. If it returns plain ViewDataBinding, removing the cast breaks compilation. The same cleanup applies to the other bindings, such as ActivityFileBinding, FragmentPlayBinding and FragmentVideoBinding, so the generated-style code stays uniform. A test should check that the project compiles. It should also check that both overloads still return a usable binding, and that the null-parent overload returns a root with no parent.